The FM radio activity refers to every dialog by a bare integer: 1 for the earphone prompt, 9 for the busy dialog, 10 for searching, and so on. The comments even have to say "dialog (id 9)" for the numbers to make sense. Because showDialog, removeDialog and dismissDialog and the onCreateDialog switch all have to agree on these values, a wrong number would quietly show or close the wrong dialog. I want each dialog referred to by a readable name everywhere in the activity, with no change in behaviour, so the code can be read and changed safely.

Right now onCreateDialog switches on raw ids. Case 1 builds the earphone dialog, 2 the audio mode dialog, 4 the pop search dialog, 5 the edit-name dialog, 6 airplane, 7 delete channel, 8 calling state, 9 busy, 10 the searching progress dialog and 12 frequency entry. The same literals are repeated in many showDialog, removeDialog and dismissDialog calls across the activity: headset and airplane updates, call status handling, the seek result handlers, the menu actions and onResume. Nothing ties the number at the call site to the case that builds the dialog. Only the log strings next to them, such as "DISMISS_SEARCHING_DIALOG", and a few comments hint at what each number means.

The fix is to name the ids. The obvious home is FMDialog, since it already owns the factory methods (getEarphoneDialog, getProgressDialog, showBusyDialog and the rest). I'll use constants there named EARPHONE_PLUG_DIALOG, AUDIO_MODE_DIALOG, AIRPLANE_DIALOG, CALLING_STATE_DIALOG, SHOW_SEARCHING_DIALOG, ENTER_FREQUENCE_DIALOG, SHOW_BUSY_DIALOG, POP_SEARCH_DIALOG, OPTION_MENU_EDIT_NAME_DIALOG and DIALOG_DELETE_CHANNEL_DIALOG. These names mostly match the existing log tags, so people reading logs and code see the same words. I could keep private constants inside the activity instead, but FMDialog is where the dialogs are defined, and other callers can reuse the names from there. They have to be compile-time constants (static final int) because they are used as switch case labels. Their values must stay exactly 1, 2, 4, 5, 6, 7, 8, 9, 10 and 12. I still need to check whether FMDialog already declares some of them before adding any.

The mapping is easy to get wrong, so I'll check each call site against what it does. In abortResultUpdate, the seek-all and seek-one result handlers, the search-all status branch, searchChannels, searchOneChannel and the onResume re-show, 10 becomes the searching dialog. In switchPlayState and the power-on completion path, 9 becomes busy. Earphone (1) goes in headsetStatusUpdate, the unplugged branch and onRequestPermissionsResult. Airplane (6) goes in airplaneStatusUpdate and onRequestPermissionsResult. Calling (8) goes in callStatusUpdate, the MTK cleanup in the message handler and the branch near the unplugged handling that removes it. The edit-name (5), delete (7) and frequency (12) ids go in the menu handler, and 12 also goes in the frequency confirm path. The comments that quote numeric ids ("id 5", "id 9", "id 1", "id 6", "dialog 8", "id 10") need rewording so they don't point at numbers that no longer appear.

A few edge cases matter. The edit-name id still has to set isEditName to true so the key listener consumes Back only for that dialog. The default branch leaves dialogRet as it was, so that behaviour must not change. Ids 3 and 11 are unused today, and I won't invent them. The dismissDialog(8) call must keep its IllegalArgumentException guard, because the dialog may never have been created.

Related code does the same cleanup. In the service, the MTK checks compare against 101, which becomes FMDeviceImpl.MTK_FM. In the Qcom device, 1998 becomes MediaRecorder.AudioSource.RADIO_TUNER and 1048576 becomes AudioSystem.DEVICE_OUT_FM. Those should land together so the pattern is consistent. Their values need the same check: each named constant has to resolve to the old literal.

For tests, the change should not alter behaviour. A small unit test can assert each FMDialog constant equals its old number. That pins the ids so showDialog and removeDialog keep the same semantics, including any dialog state saved across rotation under the old id. Beyond that, smoke-check that unplugging shows the earphone prompt, that seek-all shows the searching dialog and later closes it, and that Back is swallowed only in the edit-name dialog.